On the home screen, vehicle tools that route to wheel customization or the lock-screen chime do nothing when tapped. Their route names are still on the "joins later" list. Both should open as sheets over home, and each should close from its own back or close control. This matters because those tools are live in the vehicle tools list, and a dead tap looks broken.

Separately, the Map and Shop tabs show only their tab title. Each should show a proper titled page on the theme background, with a short subtitle ("附近的特友用户" and "特友商城") until those areas arrive.

Today HomeScreen's page-route handler switches on the page name. It covers group-buy orders, the journey list and active joins. Everything else falls to the else branch, which only acts on a "user:" prefix. A "wheel_customization" or "lock_chime" route therefore matches nothing and is silently dropped; the comment there lists both among pages that join with their areas. In HomePagerPage, the Map and Shop pages call HomeTabPlaceholder, which just centres the tab's title in secondary text.

The sheet bodies already exist in the companion file: HomeWheelSheet, HomeLockChimeSheet and their dismiss helpers. That file is not in the build because it still depends on AccessoriesScreen and NearbyViewModel.publish. Pulling in the whole file would drag those in too. So I'll move just the wheel and lock-chime pieces into this file, along with their WheelCustomizationScreen and LockChimeCreationScreen imports. The companion file keeps the accessories sheet and the chime-settings submit, and I'll note there what each still waits on. The accessories sheet's wheels link sets showWheelCustomizationSheet. Moving the wheel sheet here first means that link will have a target once accessories lands.

In HomeScreen I'll add two remembered booleans, showWheelCustomizationSheet and showLockChimeCreationSheet. The two route names will set them, and the "user:" fallback stays in the else branch. Near the other overlays I'll render a ModalBottomSheet for each flag. The wheel sheet uses rememberModalBottomSheetState with skipPartiallyExpanded = true, because that screen is a full product page and shouldn't park half open. The chime sheet keeps the default state. Each sheet closes two ways: onDismissRequest through the dismiss helper, and the screen's own onBack (and onCreate for the chime) clearing the same flag. ModalBottomSheet and the sheet state need the ExperimentalMaterial3Api opt-in on HomeScreen.

For the tabs, I'll replace HomeTabPlaceholder with NearbyPage and ShopPage. Each is a centred column on ThemeColor.bg with a bold 24sp title and a 14sp secondary subtitle. The commented-out real screens stay in place for when their areas land. GroupBuy goes through a thin GroupBuyPage that passes both Int callbacks unchanged to GroupBuyHomeScreen. I'm also adding a two-column FeedPage, which splits posts by even and odd index into rows, and a LazyItemScope row helper, feedItem. The Feed tab still uses FeedScreen, so neither is wired in yet. Both need PostCard to accept a modifier and to default onClick, which is a change in the components file. FeedPage holds its FeedViewModel in a plain remember, so it gets a fresh one whenever it leaves and re-enters composition.

Edge cases: with an odd post count, the last row has only a left card. FeedPage leaves the right box empty but half width, and feedItem uses a weighted Spacer. The helper's LaunchedEffect is keyed on Unit, so loadMore fires once each time the last row enters composition while hasMore is true. Route handling must not break "user:" pages, so the new names go before the else branch.

The tests should pin the behaviour end to end from a vehicle tool. One injects a router tool with value wheelCustomization, taps it, and waits for "特友轮毂定制". It then presses the "返回" content description and waits for that text to disappear. A second does the same with a sheet tool for lockChime, waiting for "锁屏音效" and closing through "关闭". This proves the tool action reaches these page names, and that each sheet's own control clears its flag.